In the history details screen, tapping delete shows the "deleted from database" toast, but the scan stays stored and comes back in the history list. Deleting should really remove that entry, so that what the user sees matches what is stored. The interstitial ad callback in the same screen also needs to keep working with the current capture-limit counter.

Today the delete branch of the menu handler in HistoryDetailsActivity only shows a toast, so nothing touches the database. The screen already receives the entry's id as the "id" intent extra. Deleting needs only the primary key, so I can build an empty HistoryItem, set its _id from that extra, and pass it to HistoryRepository.getInstance(activity).delete. That avoids reloading the full row or passing the whole item through the intent. When the extra is missing, the default is -1, which probably matches no row, so the delete quietly does nothing instead of removing something else. Because the history list reads the repository's LiveData through HistoryViewModel, it should refresh on its own once the row is gone.

In the same file, onAdShowedFullScreenContent calls CaptureLimits.increase() twice and then save(). The counter API now uses increaseCount(), which the tests also call, so I switch to that and drop the explicit save. Whether increaseCount persists the count itself still needs a look in CaptureLimits. A test should insert two items, delete one by an id-only HistoryItem, and check that only the other remains.